Tapping a photo thumbnail in the gallery media row should give the same light haptic tick as other taps in the app. Right now this row calls a different haptic helper than the rest of the themed UI, so tap feedback can feel inconsistent. It should use the app's shared haptics instead.

In GalleryMediaRowItem, each thumbnail is a clipped, skeleton-backed box with a clickable labelled "Open photo". It currently calls HapticFeedback.tick(view) and then onOpen(idx), where idx is the index into galleryItems and not the row position i. The haptic call is the odd one out. The file already pulls Aq, AqShapes and AqType from the theme package, and the shared tick belongs there too, as AqHaptics. That gives one place to tune the feel instead of a separate helper that can drift. So I import AqHaptics and call AqHaptics.tick(view) in the click lambda, keeping the same view argument.

The call order stays the same, and onOpen(idx) keeps its argument. The old HapticFeedback helper probably has other callers that need the same switch, or it is being retired, so I still need to look at those. A test should confirm that tapping a thumbnail calls onOpen with the galleryItems index and fires the shared tick.